The main settings activity, along with the boot receiver and the notification service, has piled up lint and IDE warnings that hide real problems. These include redundant casts on findViewById results, a redundant String[] cast, unused locals (an AdRequest that is built but never loaded, a spinner variable in the item-selected callback), pointless final Context aliases of this or context, and a date formatter that formats twice and prepends an empty string. I want these warnings gone with no change in behaviour: same ads, same spinner handling, same service start and stop, same notification title.

The activity's onCreate looks up the ad view, the icon spinner, the priority and start-on-boot checkboxes, and the start and stop buttons. Every lookup casts the findViewById result, and so does setControls. The compile SDK is probably recent enough that findViewById is generic and infers the target type. If so, these casts are redundant and the IDE flags each one. Dropping them changes nothing at runtime, because the inferred cast is the same one. I should still confirm the compileSdkVersion before relying on that. The ArrayAdapter constructor also receives icons wrapped in a (String[]) cast even though getStringArray already returns String[].

There is dead code too. Right after loadAd(), onCreate builds a second AdRequest named adRequest that is never used. Only adRequest1 goes to mAdView1.loadAd, and the interstitial path handles its own loading. Building an AdRequest only creates an object and does not contact the network, so deleting it has no side effect. Inside onItemSelected, the spinner listener casts adapterView to Spinner as sprColours and never reads it. The logic that follows compares intTextColour against i and does not depend on that local, so it can go, and the comments explaining the first-callback guard stay where they are.

In startService and stopService, this is copied into a final Context context before being passed to DateStatusBarChanged.start or stop. The alias is never captured by an inner class, so the final modifier does no work. Passing this directly is equivalent. Once those two methods stop using it, nothing else in the file appears to reference android.content.Context, so the import becomes unused and can be removed. I need to check the rest of the file for any other Context reference before deleting it. The restart flag handling and the preference writes after the start and stop calls stay exactly as they are.

The same pattern shows up elsewhere. The StartOnBoot receiver copies context into a final srv before calling dsa.start, and I will pass context directly there. In DateStatusBarService.statusTitleBuilder, df.format is called once with its result thrown away, then called again and concatenated onto "". The first call is wasted work and the concatenation is a no-op on a non-null String, so returning df.format(today.getTime()) directly gives the identical title. DateFormat.format does not return null for a valid Date, so the result does not change.

I am deliberately not restructuring anything, for example by sharing one AdRequest between the banner and the interstitial, or by moving the view lookups into fields. Those changes are reasonable in their own right, but mixing them into a warning cleanup makes it harder to see that behaviour is preserved. I also leave the existing ArrayAdapter<String> type argument alone, even though the diamond operator would be an option.

For testing, there is no new logic to exercise, so the goal is to confirm equivalence. On a device I want to see the banner ad load, the start and stop buttons toggle the notification, and the checkboxes persist their state. Changing the spinner colour should restart the service, and the initial callback should not. The notification title should still show the full localized date, and a reboot with start-on-boot enabled should still bring the service up. A compile plus lint pass should show the warnings gone and no new ones.